When an expand request is cancelled before expansion begins, the playlist manager reports the cancellation but then carries on into the post-expansion checks, which can report the same request again or overwrite the cancelled status. A pre-expansion cancel should be reported exactly once.

Today the handler checks `cancelled` first. If it is set, it sets CANCELLED_EXPANDING and calls `broadcastError`, and it skips the expander. The code after that still runs its result checks. The expander is probably null or stale on this path, so it falls through to the `expander.isCancelled()` test and the following null-result branches. That probably sends a second status or broadcast that masks the cancel. Re-reading `cancelled` at that point is not reliable either, because a cancel can arrive from another thread while the handler runs.

So I capture `cancelled` once into a local, `cancelledBeforeExpanding`, use it for the first branch, and put it first in the later chain as a branch that does nothing. All the other outcomes keep their existing order. The same handler exists in the sibling PlaylistManager classes, so each needs the same guard. A test should cancel before an expand intent is handled and assert exactly one CANCELLED_EXPANDING broadcast, with no error broadcast after it.